The edit-seal screen starts the camera, the gallery picker, the seal cabinet and the deco material list for results, and asks for read permissions, all with bare numbers such as 1001, 1002, 1003, 101, 200 and 201. The same numbers are then matched by hand in the result and permission callbacks, and repeated in comments. Readers cannot tell what each number means, and a typo on one side would silently drop a result. Every request code in this screen should be referred to by a meaningful name, with behaviour and numeric values left exactly as they are.

Right now every launch and every handler in this activity carries its request code as a literal. cameraIntent starts the capture intent with 1001. checkPermission opens the chooser with 1003. requestPermission asks with 1002 when gallery is 0 and 1003 otherwise, and requestPermissionStart asks with 101. The cabinet screen goes out with 200 and the deco material list with 201. On the way back, onActivityResult compares against 1001, 1003, 200 and 201 once resultCode is RESULT_OK, and onRequestPermissionsResult switches on 1002. The Javadoc and inline comments repeat the same numbers, so a reader has to cross-reference digits to understand which flow is which.

The fix is to give each of these a name and use that name at both the sending and the receiving end: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_GALLERY, REQUEST_MULTI_PERMISSIONS, REQUESTCODE_SEAL_LIST and REQUESTCODE_DECO_IMAGE. These constants probably already exist or belong at the top of the class; that still needs a look. Whatever their declaration, each must keep its current value, so the runtime behaviour is identical and only the readability changes.

One subtlety is that 1003 plays two roles. It is the activity-result code for the gallery chooser and also the permission-request code for the gallery permission. Those arrive through different callbacks, so the shared value never collides, but they are different concepts and I want two names for them rather than one. Folding them into a single constant would hide the fact that one is matched in onActivityResult and the other falls to the default branch in onRequestPermissionsResult. The cabinet and deco codes stay distinct (200 and 201) because both come back through onActivityResult.

The switch in onRequestPermissionsResult needs a compile-time constant in its case label, so REQUEST_PERMISSION_CAMERA has to be a final int initialised with a literal; anything computed at runtime would not compile there. The same holds for any of the others if they are later moved into a switch. I am not changing the control flow: only REQUEST_PERMISSION_CAMERA still proceeds to cameraIntent after a grant, and the other permission codes still hit default. Non-OK results are still ignored for every code.

Besides the call sites, the comments that quote numbers have to follow: the note above the cabinet launch, the one above the deco launch, the Javadoc on checkPermission, requestPermission and requestPermissionStart, and the explanatory comment inside onRequestPermissionsResult. Leaving stale digits in them would undercut the point of the change. Other files are not touched, so whether CabinetSealActivity or MaterialDecoListActivity rely on these specific numbers is something to check but the values are unchanged anyway.

A test should pin down that each launch and its handler agree: the camera path round-trips through REQUEST_CAMERA, the picker through REQUEST_GALLERY, the cabinet result with CABINET_SEAL_IMAGE_PATH through REQUESTCODE_SEAL_LIST, and the deco result with FarmeFilePath through REQUESTCODE_DECO_IMAGE. It should also assert the constants keep their previous values, 1001, 1002, 1003, 101, 200 and 201, and that a granted camera permission request still ends in cameraIntent.